The duel plugin misbehaves in several everyday situations. A duelist who kills a bystander is declared the winner. A second kill during the post-win countdown starts another countdown alongside the first. A duelist who quits before the challenge is accepted leaves the acceptance timer running. Hits that spawn protection or another plugin has already cancelled can get through. Running /x1 from the console throws an error. Bukkit prints usage text after commands that worked or were quietly ignored. Duels should start and end only between the two duelists, and commands should respond cleanly.

In DeathEvent, the only requirements today are that emx1 is true and that the killer's name matches p1 or p2, ignoring case. The dead player is never checked. If Alice is dueling Bob and kills Carl, that counts as Alice winning: the winner broadcast goes out and the reward logic runs. I will add a second condition that the victim's name also matches p1 or p2, written the same way as the killer check. I could compare the victim to whichever duelist did not kill, but that adds branching. Requiring both names to be in the pair already rules out bystanders on either side. A player who somehow kills themselves is a separate question that I am leaving alone.

espera stores the id of a repeating task in this.task and schedules a new one every time it runs. A second qualifying death during the wait, for example the same pair fighting again before the teleport, calls espera again. The old runnable still holds its own counter, so two countdowns end up sending messages and teleporting. Cancelling this.task right before scheduling makes the newest kill replace the running countdown. Cancelling an id that has already finished should be harmless to the scheduler. A test should kill, wait part of the countdown, kill again, and check that the teleport happens once, on the new schedule, with nothing afterwards.

The two quit branches clear emx1, p1 and p2, but they leave task3 and temp3 untouched. From how the branches use them, task3 is probably the acceptance-timeout countdown and temp3 its remaining time. If a duelist leaves while a challenge is still waiting, that timer keeps ticking against state that has already been reset, and the next challenge would begin with a partly used counter. Both branches will cancel task3 and set temp3 back to getConfig().getInt("aceitar"), matching the reset that happens elsewhere. The tests should cover the challenger quitting and the challenged player quitting before acceptance, and quitting after acceptance too.

The damage handler controls whether duelists can hit each other. Because it runs even on events that are already cancelled, it can undo protection set by other plugins. I will mark it with ignoreCancelled = true instead of checking isCancelled inside the method, because Bukkit then skips it automatically and the intent is visible at the annotation. The test to add is a cancelled hit between a duelist and a bystander that must still be cancelled after dispatch.

onCommand casts sender to Player right away, so the console gets an exception. I will add an early check that sends a dark-gray "[x1]" prefix and a dark-red message saying only players can use the command, then returns true. Its output should be pinned exactly as the console sees it.

At the end, onCommand returns false, and Bukkit reacts by printing the usage text after a successful /setarena or an accept that was ignored. The comment there even admits this. Every branch except an ignored accept already sends its own feedback, so the final return will become true, and I will update the comment near the acceptx1 guard to match. No existing path relies on Bukkit printing usage for error reporting, so nothing useful is lost.